When the LIC scheme item in the navigation drawer opens the LIC nomination form directly, no farmer is handed over, so the form has no policy year to use. Its gender radios also stay unlabelled, because the gender master is never loaded during login. The form should work when opened from the drawer: pick a village, enter a PPB number, fetch the farmer's details, and show gender labels from the master data.

Right now LICNominationForm's first fetch reads PolicyYear_Nominee from preferences with an empty default. When the drawer opens the form, nothing has written that key, so the fetch has no year. I'll fall back to policyYear4mActy instead of "" and fix the field's doc comment to match. The gender radios take their labels from GenderMst. In NavigationMenu, parsingGetGenderMstDataResp exists but sits outside the load chain. It only sleeps and starts nothing, so that table probably never fills. I'll add a GenderMst step to the chain between RelationMst and LICIEReasonMst, and have the gender callback continue into callLoginDashboard, as the relation callback does. Calling callLICIEReasonMst straight from it would skip the chain's existing guard, so I won't. LoginActivity also needs to reset DashboardListLIC at login so the LIC figures are refetched.

The NavigationMenuTest case covers this path. It logs in as aeo1301 and opens nav_lic_scheme. It waits for the first empty fetch to finish, then selects a village, types "0004" and calls getPPBLICDetails. It expects the PPB text to read T13010010004 and the male radio to carry the first GenderName from the genders data.